DeviceViewModel is harder to read than it needs to be. Each API service takes two properties to declare, a separate Lazy holder plus a delegate that reads from it. The job field behind the device-count request has the generic name loadJob, which hides what it tracks. The class should declare its services directly and name that job after its purpose. Behaviour must not change.

Right now each service in DeviceViewModel is a Lazy object, weatherApiLazy, deviceApiLazy or rotationApiLazy, and then a second property delegates to it with `by`. That second step adds nothing. The Lazy holders are private, and I don't expect anything else to use them, though I'll check for references such as isInitialized before removing them. Writing `by lazy { ServiceFactory.create(...) }` on weatherService, deviceService and rotationService keeps exactly the same deferred creation and takes three properties off the class. loadJob only holds the request started in getDeviceCount. The comment there already says only the count request is tracked, so I'm renaming it deviceCountJob. That leaves it clearly separate from pageJob.

getDeviceCount keeps its logic. It cancels the previous count job, publishes null when greenHouse is null, and otherwise stores the new request in the job field. I'm not touching how the service is obtained in WeatherViewModel, which still calls ServiceFactory.create on every fetch. This is a rename and simplification, so no new test is needed. An existing or added test could still check that a second getDeviceCount call cancels the first, and that a null greenHouse gives a null count.